Calling PDPPathParser.parse never closes the XML stream reader it creates or the InputStream it receives, on success or on failure. Callers who hand off a stream end up leaking file handles or other resources. The parser should release both once parsing finishes, however it ends.

Right now parse creates an XMLStreamReader from XMLInputFactory inside the try block and reads until it finds the _TAG_PDP_PATH element. Neither the reader nor the InputStream is ever closed. XMLStreamReader.close does not close the underlying stream, so closing only the reader would not be enough. I need a finally block that closes both. For the reader to be visible there, I move its declaration out of the try and initialise it to null. The reader is closed only if it is non-null, because createXMLStreamReader itself can throw.

Each close gets its own try/catch and swallows the exception. Otherwise a failing reader close would skip the stream close, and an exception from finally would hide whatever the body rethrew through Util.rethrow. I don't use try-with-resources because XMLStreamReader is not AutoCloseable.

A test should check that the stream is closed after a successful parse, after malformed XML, and when the reader cannot be created. Callers that close the stream themselves should still work, since closing twice is tolerated, but they are probably worth a look.